The top bar of the home screen shows only the delete target. It has no working search or voice-search buttons. Users have settings to hide the search bar and to pick its look, ICS or JB, but neither setting does anything yet. The bar should honour both settings, and tapping the buttons should start search or voice search.

Right now SearchDropTargetBar only finds the delete target in onFinishInflate and can show or hide it. It holds no reference to the search part of the layout. Nothing in the bar can hide that part or restyle it, so the saved search-bar preferences have no effect. I'll look up the search_part view once at inflate time and keep it in a private field. Then I'll give the bar one method that takes a show flag and a style number. Style 0 maps to the ICS drawable and any other value to the JB drawable. Keeping visibility and styling behind the bar means Launcher doesn't need to reach into the bar's children for them. Hiding uses GONE rather than INVISIBLE, so the space is probably given back to the rest of the bar.

Launcher must call this method each time it refreshes the home screen, next to checkScreenEdit, reading AppSettings.isSearchbarHidden and getSearchbarStyle. That way a change made in settings shows up on return. Launcher also needs to register click listeners on the search and voice-search buttons and send them to runBehavior with the matching labels. A test should check that hiding collapses the part, that style 0 and style 1 pick different backgrounds, and that the visibility is restored when the home screen comes back.